Several methods hold a value in a local variable only to use it once, or make a second name for a variable that pattern matching already gives. This adds noise with no purpose. I want these redundant locals removed so the code reads directly, with no change in behaviour.

In the repo-deletion path, gitRepoPath is copied into repoPath and used once to build the File that FileUtils.deleteDirectory receives. Passing gitRepoPath to the File constructor directly does the same thing. In the tag listing, the instanceof pattern binds tagObj, and the next line only copies it into revTag. Binding revTag in the pattern itself removes the copy. The rest of that block already refers to revTag, so it needs no edits. The same cleanup fits several other classes: Token's strip, the date formatter pattern in CalendarIterator, the alert path in BaseConfirmJobRunner, and the byte contents and string value in SharepointIterator.

There is no new logic to test. Existing tests should still pass unchanged: deleting a repo removes its folder, and tag listing still returns only annotated tags and skips lightweight ones. Each inline needs a check that the variable is not reassigned between the old assignment and its use.